QuizActivity breaks when it is started without the expected extras. If the "total_tasks" key is missing, the task count becomes 0, and the progress calculation divides by it. If intent.extras is null, none of the fallback defaults get applied at all. The quiz screen should open with sensible defaults in both cases.

Right now extras comes straight from intent.extras. When there are no extras at all, the null check skips the whole block. That leaves the lateinit string fields unassigned, even though the comment says the defaults exist to keep them from throwing. Inside the block, totalTasks is read with getInt("total_tasks"), which returns 0 when the key is absent. The comment notes that the progress division further down depends on this value, so a missing key leads to a divide-by-zero or a bogus progress value.

I'll fall back to an empty Bundle when extras is null, so every getString and getInt default still runs. The existing null check then always passes; I'm leaving it alone. For totalTasks I'll pass the field's current value as the default. The new comment says the default is 1, but I still need to confirm the field really starts at 1 where it is declared. The booklet ints still default to 0 and need a separate look.

A test should launch the activity with a null bundle and with a bundle that lacks "total_tasks". It should assert that nothing throws and that totalTasks stays at its initial value.